Each fragment names its end-of-setup hook differently: afterViewReady, afterInitViews, refreshLayout, onViewSetupDone, afterViewsSetup, addKeywordFilter. That makes the shared lifecycle step hard to find and follow. The sleep screen should call the hook by the same name the other fragments use.

In the sleep fragment, the view-creation path binds everything only when rootView, context and pref are all non-null. It then calls afterViewReady unconditionally. After that it posts a SleepActionRunnable with index 1, so that task runs after the current layout pass. The other fragments end setup the same way but under other names. I am moving them all to a single name, finishViewSetup, so the sleep fragment switches its call and the comment that mentions the hook.

The rename has to keep the behaviour exactly as it is. The hook still runs even when binding is skipped, and it still runs before the view.post. I still need to check that the base or resolver class now declares finishViewSetup and that nothing else still calls afterViewReady, or the build breaks. A test should check that finishViewSetup runs when the context or pref is null, and that it runs before the posted SleepActionRunnable.